The task converter in MapiTaskConverter no longer compiles. Its for-each loops over task.getAttendees() and task.getAttachments() expect MailAddress and Attachment elements, but those collections now come back without an element type. The converter should build again and keep turning tasks into MAPI tasks and calendar events, with attendees and attachments handled as before.

In MapiTaskConverter, four enhanced-for loops read elements straight off task.getAttendees() and task.getAttachments(): two fill mapiTask's attendee list and attachments, and two build the calendar event's attendees and attachments. Those getters probably now return a raw or untyped iterable, so the compiler no longer accepts MailAddress or Attachment as the loop variable. MhtFormatter has the same problem with its address lists and with message.getAlternateViews(). I'll cast each loop source to Iterable of the element type right at the loop. The alternative is to change the collection types or add typed accessors, but that reaches into more code than this fix needs. The cast keeps each loop body exactly as it is.

The existing null checks on getAttendees() and getAttachments() stay. The attachments loop in the event-building path still has no null guard, and the cast does not change that. The cast is unchecked, so an element of the wrong type would only fail when the loop reads it. A test should convert a task that has several attendees and attachments and check that every one appears in both the MAPI task and the calendar event.